In the search handling of Fragment3, the local variable holding the search box text is called `trim`, yet the text is never trimmed. That misleads readers, and the comment has to explain the mismatch. Rename it so the name matches what it holds, with search behaviour unchanged.

Two handlers read the search box: the click listener and the key listener, which reacts to Enter on key down. Each stores `mBinding.edittext.getText().toString()` in a local named `trim` and passes it to `fragmentCategoryProduct.search`. No trimming happens anywhere, so the name suggests whitespace is stripped when it isn't. The comment above the click path even says "despite the variable name", which shows the name is already causing confusion.

Trimming for real would also make the name honest, but it would change behaviour. Leading or trailing spaces would reach search differently, and I don't want that in a naming cleanup. So I'm renaming both locals to `text` and shortening the comment to match. Empty input still calls search with "", and the key listener still returns false so the EditText keeps handling Enter. Nothing outside these two handlers needs touching. A test would pin that the exact typed string, spaces and empty included, reaches `search` from both the click and the Enter key.